The room panel for quick messages no longer lines up with the shared room-view base class, whose panel show/hide hooks are being renamed to keyboard shown/hidden. The panel must follow those keyboard hooks. A picked quick message should also go out as normal chat text, not as system text.

Today QuickMessagePanel overrides onHeightChanged(int) and onViewReady(), and each just calls super. BaseRoomView's hooks are becoming onKeyboardShown(int) and onKeyboardHide(), and the other room views (PopupEntrancePresenter, BottomLinePanel, RoomImPopup, WeeklyStarHolder) are moving to those names too. So the @Override methods here have to be renamed to match, or they stop compiling. I could delete these pass-through overrides, because they add nothing. I keep them as renamed stubs so the panel reads the same as PopupEntrancePresenter and BottomLinePanel, which keep the same empty forwarders.

The send path currently calls callback.sendSystemText(text). A quick message is something the user picks, so it belongs on the regular sendText path. I still need to check that the callback interface offers sendText taking a String, and that every implementer handles it. The empty-text early return stays as it is. A test should check two things. First, keyboard shown and hide events reach the panel through the new hooks. Second, choosing a quick message calls sendText once with that text and never calls sendSystemText. Empty text should send nothing.